The test comments in the Constant and EndPoint test classes begin with labels "J1:" through "J7:". These labels point to nothing in the project or its tests, so readers are left to guess at a scheme that doesn't exist. The comments should just say, in plain words, what each test checks, with no leading label. Test names, assertions and behaviour stay exactly as they are. This is a readability cleanup only. It matters because stray codes in comments suggest a cross-reference that anyone maintaining these tests would go looking for.

Every test in ConstantTest sits under a one-line comment that starts with a code from J2 to J7. It is followed by a short description, for example that the payment status path is relative and joins onto WebsiteUrl, or that banner files live under the upload base. EndPointTest has the same pattern with J1 above portalAddressesAreFixedFromPortalUrl. The descriptions are useful. The prefixes are not, because they refer to no list or document that I know of. Before deleting them I should probably search the project for any doc that keys off these codes, but I don't expect to find one.

I'm going to drop only the "Jn:" part and keep each sentence word for word. Deleting the comments outright would lose the short statement of intent. Several of them say more than the method name does, such as "the twins agree" in webServiceAddressesAreAbsolute or "later assignments don't cross over" in runtimeSettingsAreCopiedOnceAtLoad. Turning the comments into Javadoc or expanding them would be scope creep for a cosmetic edit. The numbering runs across both files, J1 in EndPointTest and J2–J7 in ConstantTest, so both files need the same treatment. Otherwise a lone J1 would be left behind.

No behaviour changes. The assertions, method names and annotations stay as they are, so no new test is needed. The only check is that both classes still compile and the existing tests pass unchanged. A quick grep for "//J" in the test sources should come back empty afterward.